Payout validation for ticket groups for sale sometimes gets the edges wrong. A seller who enters exactly the policy's maximum or minimum payout, say 25.99 against a maximum of 2599, can be rejected or let through inconsistently. Payouts that fall exactly on a policy limit should be judged correctly, because sellers are blocked from posting legitimate prices.

In both validation paths of TmTicketGroupForSale, the policy limits come from mPostingGroupPolicy.posting_policy.maximum_price.value and minimum_price.value, probably integer cents. They are divided by 100.0f and assigned to a double. That division happens in float, so for a value like 2599 the result is the nearest float to 25.99, and only then widened to double. That widened value is not the same as the double 25.99. The comparisons mStartingPayout > maxPrice and mStartingPayout < minPrice then fail or pass by a tiny margin right at the boundary. Whether a boundary payout is accepted depends on which way the float rounded.

The fix is to divide by the double literal 100.0 in both places, so the limit carries double precision to match mStartingPayout. I'm not adding an epsilon tolerance, since that would change the semantics for values near the limit. Other call sites that convert policy cents with a float divisor still need a look. A test should set limits like 2599 and 1 and check that payouts of exactly 25.99 and 0.01 are valid, while values just past them are not.